After using "go to" to jump from the reader into another home section, rebuilding the reader (for example with the status-bar switch) loses that section. The reader then falls back to whatever its original intent said, and shows the wrong list, entry or counter. A rebuild should keep the section and the entry jumped to.

In DetailClickListener's go-to branch I reset the section booleans on the activity. I clear fromSmsDamour and the fromHomeThree* flags, then set fromHomeTwo and fromHomeThree from the chosen section. I swap quotes to remainingItems and store the index via settings.setPageId. The rebuild paths probably read the section back from the activity's intent. The intent still carries the extras from the original launch, so a recreate restores the old section. Rather than touch every rebuild site, I make the intent agree with the fields. I set home_sms_damour and the hometree_two, hometree_tree, hometree_four and hometree_five extras to false, and set hometwo and hometree to the new values. That way any path that restores from extras sees the current section. The stored page id should carry the entry itself.

I still need to check that these extra names match exactly what the reader reads on creation. I also need to check that no other extra, such as homeone, could win over them. A test should go to an entry in section two, trigger the status-bar rebuild, and confirm three things on the new reader: fromHomeTwo still holds, currentQuote.desc1 is unchanged, and the counter reads "1 / 1".